The first scenario of the test for invalid input (zero weight, zero height, no sex chosen) only sets the weight to 0 and relies on whatever the form defaults to for height and sex. It should exercise all three bad inputs together, the way the other invalid cases are driven, and still check the warning dialog and that no screen opens.

Today the test launches the main activity, writes "0" into kiloText, clicks the hesapla button, and checks the latest AlertDialog's title, message and OK button text against strings read from that activity. Then it asserts that nothing was started. Height and sex are never touched, so the case does not match its name. If the defaults change, it silently tests something else. The invalid cases below pass weight, height text and a radio id as triples, and probably go through the calculate helper. I want the first case to use that helper with 0, "0" and 0 (no radio selected), asserting that it returns null. That covers the "open nothing" check that nextStarted() used to do.

Once the activity reference is gone, I read the expected strings (dikkat_lng, uyari1_lng, tamam_lng) from RuntimeEnvironment.getApplication(), so I need the Context import. The dialog assertions stay the same. In MainActivity, the comment on the !(BMI > 0) || idealKilo <= 0 guard wrongly says that infinite BMI from height 0 always makes ideal weight negative. It can also come out as exactly 0, which the <= 0 check already rejects. I am correcting the wording there.